The round-trip test for BatchCustom's record encoding and decoding should exercise exactly the Base64 character cases its comment describes: '/' and '=', '+', and none. Today its record list carries an extra entry that fits none of those cases, so the test no longer matches its stated coverage.

The test in BatchCustomTest loops over sample records. For each one it calls BatchCustom.encodeRecord, asserts the result differs from the input, and checks that it uses only the characters in [A-Za-z0-9%._*-]. It then presumably checks that decodeRecord returns the original. The comment says the first record's Base64 form holds '/' and '=', the third holds '+', and the last holds none. "REC1" sits second in the list and matches no case the comment names, so the list and the comment disagree.

I will drop "REC1", though that moves "BATCH|01|OK" from third to second, so the three records no longer fall in the order the comment describes. I will not reword the comment around the extra record, because the comment states the coverage the test is meant to have. Since the encoding code in other files changes alongside this, a short plain record may now be a poor fit for the assertNotEquals check. That still needs a look against the new encodeRecord. The test should still cover a padded form, a '+' form and a form with no special characters, and check both the allowed-character pattern and the round trip. The blank line in the imports is cosmetic.